The helper that adds the X-Auth-Token header to an outgoing request rebuilds the request by hand. It reaches into single-letter fields and internal header-checking helpers with unclear names. The code is hard to read, fragile, and tied to library internals. We want the same result through the HTTP client's normal request API: the url, method, body and tags stay as they are, and any earlier X-Auth-Token is replaced.

Right now withAuthToken copies the request field by field: url from `b`, method from `c_4`, body from `e`, and tags from `f`. It validates the header name and value through `x_2.b`, then edits a header builder from `d.f()` with `f` (remove) and `c` (add). It checks that the url is not null. The tags become emptyMap() or an unmodifiable copy, and it calls the five-argument constructor. All of this copies by hand what the request's own builder already does. The opaque names make it impossible to check that nothing is dropped.

The plan is to import okhttp3.Request under the existing e0_2 alias, so callers keep working, and reduce the body to newBuilder().header("X-Auth-Token", token).build(). header() replaces any existing value and validates name and value. newBuilder carries over the url, method, body and tags. That drops the Collections import and the sl imports. Other places that use the sl types probably still need a look. A test should check three things: a request that already has X-Auth-Token ends up with exactly one header, holding the new token; other headers, method, url and body are unchanged; and tags survive.